The splash screen no longer builds. Its calls to the shared brand pieces (the ribbon decoration, the logo and the wordmark) use parameter names those composables do not accept. It should compile against the current design-system components and look the same as before: same ribbon placement, same glowing logo, same tightly tracked wordmark.

SplashScreen calls RibbonDecoration with width and height. It passes the logo a named tint along with a positional Color.Transparent, and calls BrandWordmark with letterSpacing. The shared BrandWordmark takes a parameter called tracking and forwards it to AceType.grotesk as letterSpacing, so the splash call site is simply out of step. RibbonDecoration probably takes viewportWidth and viewportHeight now; I need to check its signature. The logo composable likely has no tint parameter, which I also need to confirm. I could rename the shared parameters back, but other callers already use the new names, so I fix this caller instead.

For the ribbon, the viewport values must still be 520 by 260 so they match requiredSize(520.dp, 260.dp), as the existing comment requires; otherwise the strokes would scale. I drop the tint argument rather than adding a parameter to a shared component. The two glow modifiers already supply the cyan and blue colouring. The logo may look slightly different without the 35 % cyan tint, so I should check it by eye. The wordmark keeps size 40 and -0.5 tracking. A screenshot test of the splash screen should pin down the layout, and a successful build confirms that the names line up.